When the paw strikes, the sausage is judged by its centre but the fish by its left edge. A fish whose centre sits just right of the midline, with its left edge just left of it, is scored differently from a sausage in the same spot. Both foods should be judged by their centre so the rule is the same whichever food is on screen.

In the strike handling, the sausage branch already compares the view's centre against displayW / 2. The fish branch compares findViewById(R.id.fish).getX(), which is the left edge, and a comment there admits the mismatch. So when the fish straddles the midline, the left-paw and right-paw outcomes flip compared with the sausage. I'll add half the fish's width to getX() in both the lapa == 1 test (<=) and the other-paw test (>=). That matches the sausage's centre rule and keeps the comparison operators as they are. I don't want to change the sausage to left-edge instead, because the centre is the fairer point of contact. The updated comment should say the fish is taken by its centre, like the sausage.

The existing test loops over both foods, drags to w / 2 + 10 and expects the outcome to differ by food. It should now expect the same result for both: a loss exactly when the right paw strikes. Separately, onDestroy never stops the timer. A pending timerRun posted on timerHdl could probably fire after the activity is gone, so I'll remove its callbacks there too.